The billboard switch map still refers to the ad-type enum under its old home, `ads.AdType`. That type has moved: its constants now live in `adtypes.AdEventListener2`. Until this file points at the new location, the billboard module will not compile. The mapping of the six ad types to their cases must stay exactly as it is.

AdTypeSwitchMap builds a static int array sized to the number of enum values. It assigns REWARDED, INTERSTITIAL, APP_OPEN, BANNER, NATIVE and PRE_ROLL to cases 1 through 6 by ordinal and leaves every other constant at 0. The array is published as $SwitchMap$ads$AdType. The class that holds these constants is now adtypes.AdEventListener2, so the import of ads.AdType and every reference to it have to follow. The name AdEventListener2 is unclear for an enum of ad types, but it is what the project uses now, so I reference it as is and leave renaming for later.

I keep the field name $SwitchMap$ads$AdType even though it no longer matches the package. Switch statements elsewhere in the billboard code probably index this field by name, and renaming it would mean touching all of them for no gain. Because the array is sized from values().length and indexed by ordinal, the mapping stays correct wherever the enum lives, provided it still declares those six constants. I still need to check that it does, and to find other imports of ads.AdType in the module. A test should check that each of the six constants maps to its case, 1 to 6, and that any other constant maps to 0.